In ShadBalaTable, two comments describe the wrong thing. The comment above cs.longitude says it converts degrees, minutes and seconds to decimal degrees, but the value is built from the birth hour, minute and second. The comment above cs.latitude calls it latitude, but it is built from the birth place's longitude degrees and minutes. Both comments should say what the values actually hold, so readers are not misled about these confusingly named fields.

The code sets cs.longitude from birthParams.hour plus minute/60 plus second/3600. So the value is the birth time in decimal hours, and the comment's 76°30'36" angle example is wrong. cs.latitude is built from birthParams.longitudeDegrees plus longitudeMinutes/60, with no seconds term. It is the place's longitude, not a latitude. The field names are unclear and probably don't match what the fields hold. Renaming them would touch every reader of this chart state, so I'm only fixing the comments.

I'll change the example to a time, 10:30:36 giving 10.51, which matches the hour arithmetic. I'll keep the note that seconds are not added to the place value, since that is still true. Yogas and BhavaBalaTable build the same fields from the same expressions and have the same wrong comments, so I'm fixing them in the same way. Behaviour doesn't change, so there is nothing new to test.